The age tips config request behaves backwards. When the server answers successfully, the caller gets an error callback. When the request fails, the code tries to parse options from the failed result. Successful responses should deliver the config, and failures should report their own error code and message.

Right now `onSuccess` in `AgeTipsConfigRequester` calls `super.onSuccess` and then immediately calls `callback.onError(result.getErrorCode(), result.getMessage())`. So a good response never reaches the parsing logic. That logic sits in `onFailure`: it parses `GameSDKOption` from `result.data`, writes it to the option store, checks the content, and falls back to `onError(-202, "系统错误，请稍后再试")`. Failed requests therefore parse data that is probably absent, and `onFailure` never calls its super. The two bodies were put in the wrong overrides.

The fix is to swap them. `onSuccess` keeps its super call and does the parse, store and content check. `onFailure` gets a `super.onFailure` call and forwards the error code and message. Inverting the condition inside one method would not work, because the callbacks are chosen by the network layer. As the comment in the code notes, the store is written before the content check, so an empty payload still updates it and then yields -202. A test should assert that a success with content reaches the success path, a success with empty content gives -202, and a failure passes its code and message through without touching the store.